The peek logic in TaskRunnable, which slides a drawer partly open from its edge, is hard to read because it uses bare integers. It uses 3 and 5 for the left and right gravity, and 3 as the MotionEvent action for the cancel event it sends to children. The comments try to explain those numbers, but it is easy to misread them or mix up the two meanings of 3. The code should say what it means by using the Android platform's named values, and its behaviour should not change at all. This is a readability cleanup only.

Today the runnable reads `drawerState.absGravity` and treats the value 3 as the left edge. Every other value counts as the right edge. It asks `drawer.f` for the drawer at 3 or 5, and later for the opposite drawer, which it closes with `drawer.c`. When `drawer.O` is false, it builds a MotionEvent with action 3 and dispatches it to every child, so any gesture in progress is abandoned. The number 3 carries two unrelated meanings here: Gravity.LEFT in one place and MotionEvent.ACTION_CANCEL in the other. The comments spend words decoding them, and that is the readability problem.

I'll replace the gravity literals with Gravity.LEFT and Gravity.RIGHT and import android.view.Gravity. I'll replace the action literal with MotionEvent.ACTION_CANCEL; MotionEvent is already imported. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. I'll trim the comments so they explain intent and no longer translate numbers. The branching stays as it is: anything not equal to Gravity.LEFT still goes to the right edge. That is also why I keep the right side as Gravity.RIGHT (5) and do not use Gravity.END. END is a different value, and `f` probably matches absolute gravity, since the value it gets is already absGravity. Passing END could quietly change which drawer it finds. START/END would need a look at how `f` resolves layout direction first, and that belongs in a separate change.

Nothing else needs to change: `f`, `c` and the width arithmetic keep their current contracts. A test should check that a left-gravity drawer state peeks the left drawer and closes the right one, and the reverse for right gravity. It should also check that each child receives a single ACTION_CANCEL event when `drawer.O` is false, and that none is dispatched when it is true. Existing behaviour tests for peeking should pass without modification.